The cause field in the cigarette bottom sheet shows each cause by its raw value name rather than the readable, translated label users see elsewhere. It should show the proper localized label for the selected cause, so the sheet reads correctly in every supported language.

Right now `launchCigaretteSheet` gets the cause field from `binding!!.inputLayout.editText` and casts it to `AutoCompleteTextView`. It collects `viewModel.cause.flow` and writes `cause.toString()` into the field. That text is the internal value name, not a user-facing string, and it cannot be translated. I'll turn each cause into a string resource with `UiLabels.causeLabelRes(cause)` and resolve it through `fragment.getString`. Overriding `toString` on the model would also work, but it would tie the model to Android resources, so I won't. I'll also match the sibling collectors, which now read `getViewModel()` and collect the flow directly, and use the `causeInput` binding field.

The existing behaviour stays. A field that is not an `AutoCompleteTextView` is still skipped, and `setText(..., false)` still keeps the dropdown filter closed. The dropdown adapter should probably list the same labels so the shown text matches an entry, but that still needs a look. A test should check that every cause value shows its resource label and that no popup opens on update.